Users updating from a version between 117 and 122 to 123 or later never get the API 21 migration, so their settings stay in the old form. The migration should run for every update from 115 or later whenever the 123 step applies.

Right now the `migrateApi21` call sits inside the upgrade block that its own comment calls the 117 step. It only runs when that outer step runs, and only then checks whether the 123 step applies. The comment claims `installed >= 115` always holds there, and that nesting is the cause of the gap. A device already on 117 through 122 skips the outer block entirely, so it never reaches the migration even though `installed < 123` is true. Rewording the comment would not help, because the placement itself is wrong.

I'll move the call out to its own top-level step, just before the 141 step that schedules the background check. I'll keep the exact condition: `current == 123` or `installed < 123`, plus `installed >= 115` and `getSdkInt() >= 21`. The stale comment goes. One side effect is that the migration now runs after the wait in that block instead of before it. Nothing visible depends on the old order, but I should confirm that. Tests should check that 120→123 on SDK 21 migrates, that 110→123 does not, that SDK 19 does not, and that 123→123 still does.